Three things go wrong in the absence screens. When both half-day boxes are ticked on an accepted request, "add to calendar" does nothing, when it should add an event from noon of the first day to noon of the last. After one user logs out and another logs in on the same device, "my requests" can still show the previous user's list. And a comment typed by an Italian employee on a new request does not reliably reach her manager's task. Each should behave correctly, and tests should lock that behaviour in.

In RequestEmployeeDetail, the add-to-calendar click handler has three branches: neither half-day box checked, afternoon only, and morning only. When both boxes are checked none of them matches, so nothing happens. The nearby comment even states that no event is added in that case. What the user wants is the obvious combination of the two single cases. The event should begin at the start date plus twelve hours and end at the end date plus twelve hours. So I am adding a fourth branch for that case and dropping the comment. I am not reworking the whole cascade. The other branches are correct, and a small addition keeps the risk low.

To test it in AbsencesTest I need a request with both flags set. I will deep-copy an existing request from server.data, the seventh entry, and give it a new id, 35. It gets dates of 7 to 9 June 2027 and both afternoonStart and morningEnd set to true, and I add it to the list before emma opens her history. The test then clicks "07 Jun 2027", taps addToCalendar and checks the begin and end extras. The begin must be 7 June at 12:00 and the end 9 June at 12:00, both built with GregorianCalendar so they follow the test's default zone. The existing single-day assertions stay where they are, before the new part.

The stale list comes from a static list in RequestEmployee that outlives the session. The myRequests test has been calling RequestEmployee.clearList() by hand before it builds the activity, and that hides the bug. I am removing that call from the test. The clearing should happen where the app already forgets the previous session, which is ServiceHelper.clearCache, since it already clears the cached pictures. I could clear the list in RequestEmployee's own startup instead. That would also throw away a list the same user still needs, so tying it to the session boundary is better. The test then logs in as lucas, reuses the intent with his role and builds a new RequestEmployee. His list must be exactly one row, "En attente Congés payés du 08/02/2027 au 09/02/2027", so that none of emma's rows can slip through. I still need to check that clearCache really runs on every login path.

For the comment, I am pinning the whole path end to end rather than guessing where it breaks. Giulia picks a reason and first and last days in June 2027. She then opens the comment dialog through linearLayout1, types "Matrimonio di mia sorella" into the dialog's EditText, confirms and sends. The last JSON request sent to the server must carry that text as "comment". Then ravi logs in, opens task management and clicks "Giulia Rossi", and the ItemDetails window must contain the same text. Where the Italian case fails is probably in code I still need to look at. The test settles it either way.

Edge cases are the ones the tests already pick. The comment is Italian text and the user is non-French. The calendar case spans several days with both half-days set. The second user has his own pending request, so an empty list would not pass by accident.

Alongside this, other tests are being tightened. MyTeamAccrualDetails shows the previous row's pending count on a repeated reason, and it should show that row's own count. Disconnect handling, Italian org-unit lists and task badge counts also get coverage. Those fixes live in their own files, and this test file only needs the new imports, EditText and Arrays.